Robolectric tests that run the app one after another leak state into each other. Koin's global context and the stored preferences survive from one test to the next. Each test should start as if the app process had just been relaunched, so tests like "a stored user stays on the main screen" or "declining the agreement asks again next launch" give honest results.

The test driver class now starts and stops the mock server, teaches Robolectric's media player about the sound clips, and offers helpers such as field, showing and waitFor. Nothing resets the app between tests. Robolectric keeps static state across tests in a class, so several things carry over: Koin's global context stays started, SPUtils keeps its stored entries, and the SharedPreUtils singleton keeps its cached instance. That last one can probably hold stale values even after the preferences are cleared. A second test that starts the app would then probably trip over an already-started Koin. It could also see a user or an agreement flag left behind by the previous test.

I'll add one static helper that tests call from an @After method. It calls GlobalContextExtKt.stopKoin(), then clears SPUtils synchronously with clear(true). Last, it uses reflection to null the private static "instance" field of SharedPreUtils, because that class has no reset method. If that field is ever renamed, the reflection fails loudly, which is better than quietly leaking state. StartPathTest and a new SplashAgreementTest will use the helper. They should show that a stored user and token keep MainActivity from starting any other activity. They should also show that declining the agreement twice still shows the agreement again on the next SplashActivity launch.